The weekly cost calculation for scheduler projects groups work orders into weeks that begin on the wrong day. A project's start weekday is stored as a day number from "01" (Sunday) to "07" (Saturday), but the cost set expects day names. Any project therefore falls back to Sunday-based weeks. Weekly totals should follow the project's configured start weekday, so that a Monday-start project reports weeks beginning on Monday.

Right now SKDCostSet compares startWeekDay against a table of English day names ("SUNDAY", "MONDAY", and so on) and defaults firstDay to Calendar.SUNDAY. STARTWEEKDAY holds codes like "02", so no name ever matches. Every project ends up with Sunday-start weeks. A work order on Monday 4 March is then bucketed under Sunday 3 March, and the week boundaries are shifted by a day. The fix is to read the value as a number. Calendar.SUNDAY through SATURDAY are 1 to 7, which matches "01" to "07" directly, so the parsed integer can be used as firstDay with no lookup table, and the name array can go. I trim the value and accept only one optional leading zero followed by 1 to 7. Null, blank or anything outside that range falls back to Calendar.MONDAY. That fallback is a choice I make here and is probably worth a second look.

A test should create a project with startweekday '02' and work orders on 4, 6 and 11 March 2024. It should check that the first week starts 2024-03-04 with both orders summed (hours, labor, material and total), and that the next week starts 2024-03-11. The existing app test should filter to its own project, so the new row does not disturb it.